The indices detail binding still exposes its first image view as `arrowUp`, a name that no longer matches the view's role as the symbol icon in the layout. Code that reaches that image through the binding reads misleadingly, and it is out of step with the layout ids. The binding class should expose that view under the layout's id. It should also keep the indices detail data it is given, so that generated subclasses can read it when they bind.

`IndicesDetailBinding3` is the abstract base for the indices detail layout. It holds public final view fields and assigns each from a positional constructor argument. Its first image is named `arrowUp` and sits next to `arrowDown`. The layout now identifies that image as the symbol icon, so I rename the field and the matching constructor parameter to `imgSymbolIcon`. I keep its position and type (AppCompatImageView) unchanged, because the concrete binding passes views in that order. I also add a protected `indicesDetail` field of type IndicesDetailDataParser so subclasses have somewhere to store the bound variable. Sibling bindings are getting the same treatment, for example StrategyItemBinding with `strategy` and StockSipBinding2 with `sipRequest`. Beyond that I add the imports the generated implementation will probably rely on: SparseIntArray, Nullable, DataBindingComponent, TextViewBindingAdapter, R and FormatUtils.

The constructor takes a long run of same-typed arguments. Two are AppCompatImageView, and there are five AppCompatTextView values, `valueOne` through `valueFive`. If I renamed the field by reordering arguments, the code would still compile but wire the wrong views, so the rename stays strictly positional. Every caller of `arrowUp`, such as IndicesAdapter or the concrete subclass, still needs checking and updating. A test should inflate the layout and assert that `imgSymbolIcon` is the view carrying the symbol icon id. It should also confirm that `arrowDown` and the value text views still map to their own ids.